The home screen test only calls performClick on a favourite's row. That skips the way Android really delivers touches, so a gesture handler that steals or misroutes a finger would go unnoticed. I want the home list tested with real finger touches sent through the activity. A short tap on each favourite should start that app and leave home showing. A long hold on a row should open its actions panel, which back then closes. A hold on the right edge should still open all apps.

Today `tappingFavoriteStartsTheApp` finds the Maps row and calls `performClick` on it. That proves the click listener is wired, and nothing more. The touch never goes through `dispatchTouchEvent`, so anything on the path can swallow it unseen: the letter scrollbar, long-press detection, or a parent that intercepts. `HomeTestSupport.openAllApps` already sends a DOWN, waits, then sends an UP at the right edge. I'll pull that out into a general `touch` helper, one taking window coordinates and one taking the middle of a view. It will idle the main looper for the hold time between DOWN and UP, so long-press timers actually fire. Reusing it keeps the edge gesture and the row gestures on one code path.

The test should tap both Mail and Maps, not just one. After each tap it checks that the started component is the right one and that `configLoader.screenType()` is still HOME, so a tap can't wrongly open all apps. A hold of 900 ms on Mail should open the actions panel. The signal I'll probably use is `themeManager.isBusy` turning true, and `onBackPressed` should clear it again. I wait with `idleUntil` rather than asserting at once, because the panel opens asynchronously. Last, `openAllApps` runs after the panel is closed, which shows the edge hold still works. A 60 ms tap is well under the long-press timeout, so tap and hold stay distinct.